When I finish picking photos for a new topic (完成 in a folder's photo grid, or the same path in the folder list), the app opens a fresh PublishTopicActivity on top of the album screens. The album screens stay behind it and a duplicate editor appears. I want completing a selection to close the album screens and return to the topic editor that opened them.

In ShowAllPhotoActivity.finishSelect, a chat-like caller gets result 1003 and a profile caller goes to the avatar crop. Any other caller falls through to the else branch, which starts a new PublishTopicActivity and then finishes. The editor that launched the album is already in the stack, so this stacks a second publish screen. ImageFileActivity.navigateAfterSelection has the same fallback and does not even close itself.

The fix is to stop starting any activity in that branch and just finish. The album screens then unwind on their own: each one handles onActivityResult 1003 and finishes in turn. In ImageFileActivity I call finishSelectionActivities instead of opening the editor. That method probably needs a look to confirm it closes both the folder list and the album. The transitions stay as they are, and I update the Javadoc on both screens.

The test should check three things. No activity is started after 完成. The folder screen finishes once it receives the result. 取消 in the folder list closes the album screens without opening a second editor.